Picking a number in the multi-use boost selector has no effect. The sheet closes, but the boost screen's use count does not change. The selector and the boost screen disagree on the request key and the result key, so the picked number never arrives. The chosen number should reliably become the count the boost screen uses, so multi-use boosts apply the quantity the user asked for.

Today the adapter click handler in ConsumablesMultiUseSelectorDialogFragment calls setFragmentResult with javaClass.name as the request key and also as the bundle key. The boost screen registers its listener on the literal "number_selected_request_key", so the two never meet. A second literal could drift just as easily. So I want the selector's companion object to own both names: a request key holding that same string, and a key for the selected number. The boost dialog then refers to the request key through the class, and the viewmodel's onMultiUseNumberSelected checks containsKey on the number key before reading it with getInt. That way the sender and the receivers share one definition instead of two strings that have to be kept in step. I still need to confirm that the selector is shown through the boost dialog's childFragmentManager, because that is where the listener is attached.

While I'm in this file, the adapter's item list is now reached through getItems() rather than a property. The selected-row refresh has to call getItems().indexOfFirst. It still only notifies when the index is above -1, so a number missing from the list redraws nothing. A test should check two things. Tapping a row posts a result under the shared request key, with the number under the shared bundle key, and the sheet is dismissed. When that result arrives, the viewmodel emits the picked number as the multi-use count, and it ignores a bundle that lacks the key.